When a reminder's location is picked in the add-reminder screen, the city, state and pincode can silently keep values from a previously chosen place. This happens if the geocoder fails, returns nothing, or leaves a field null. A reminder should never show another place's address details, so those fields should be blank when no fresh value is found.

Right now the geocoder lookup in AddReminderFragment only assigns city, state and pincode when the first address has a non-null locality, adminArea and so on. If Geocoder throws, the exception is logged and nothing is assigned. If it returns an empty list or null fields, the same thing happens. Either way the fields still hold whatever an earlier place set, and a reminder can end up tagged with the wrong city or pincode. The comments even describe keeping the earlier value as the intended behaviour.

The simplest fix is to set all three to empty strings just before the try block. That way every exit path starts clean: exception, null or empty result, and partially null fields. Only real matches overwrite the blanks. Resetting inside the catch would miss the empty-result and null-field cases. I also have to update both comments to say the fields stay empty. Downstream code that shows or saves these fields probably needs a look to confirm it handles empty strings. A test should pick one location, then a second one whose lookup fails or has null fields, and check that the fields come out empty, not the first place's values.